The read-only data source interface is called `DataSource2`, and the numeric suffix suggests a second version for which no first one exists. It should be renamed to plain `DataSource` across the codebase, with every implementer and consumer updated, so the name reads cleanly and the API stays consistent.

`DataSource2<T>` exposes a current `value` and an `asFlow` that may emit nulls. It is the base for `AbstractDataProvider` and `MutableDataSource`. `LogConfigProvider` implements it directly, and it appears as a declared type in `DataProviderRegistry` and in `IDataProviderService.getVehicleStatusSource`. Nothing about its shape needs to change. Only the name is a problem. I'll rename it in place rather than add a `typealias DataSource2 = DataSource` for compatibility. An alias would keep the odd name alive in the codebase. All the users look like they're in this project, so a clean rename is manageable.

The work is mechanical but touches many places: the interface file, both abstract and mutable subtypes, the service interface and its implementation, every registry field typed as `DataSource2`, and direct implementers such as `LogConfigProvider`. That object only needs its import and supertype changed, and its `dataStateFlow`-backed `value` stays as it is. I still need to search for any remaining `DataSource2` references, including KDoc. `setValue2` on `MutableDataSource` has the same suffix, but I'm leaving it alone. No behaviour changes, so a successful compile of the whole project is the check. There's no new runtime behaviour for a test to pin down.